The bottom sheet that lists who viewed a moment crashes when Android recreates it, for example after rotation or when the app returns from the background after being killed. The system cannot rebuild it on its own, and the view count and viewer list it was showing would be lost anyway. The sheet should come back without crashing and keep showing the same count and viewers. Tapping a viewer or closing a recreated sheet must not crash either, even when nobody receives those events.

Right now `MomentViewsDialog` is a `BottomSheetDialogFragment` that takes `countOfViews`, `listOfViews` and a non-null `listener` as constructor parameters, with no defaults. When the fragment manager restores it, it instantiates the class through a no-argument constructor. There is none, so restoration fails. Even if it succeeded, nothing would bring back the count or the list, because they live only in constructor properties.

I want the smallest fix that keeps existing call sites unchanged. Giving every constructor parameter a default (0, an empty `ArrayList`, and a nullable `listener` defaulting to null) lets Kotlin produce the no-argument constructor, while callers that pass all three keep compiling. I then save `countOfViews` and `listOfViews` in `onSaveInstanceState` and read them back in `onCreate`, before the dialog and adapter are built. On restore I keep the current values as fallback if a key is missing. This depends on `Views` being Parcelable, which I should confirm. Moving everything into `arguments` with a factory would be cleaner, but it would mean touching every caller.

The listener is a live object, so it cannot go into a Bundle. After recreation it is null. Every call that reaches it needs a null-safe call: `onViewerClick`, `getNewData` from the adapter callback, and `onCancelClick` in `onDismiss`. That stops the crash, but a recreated sheet reports nothing to the host, and paging through `getNewData` also stops. I'll write that down on the class so the gap is visible, and wiring the host back up after recreation still needs a look. A test should recreate the fragment, for instance through a fragment scenario, and check three things: it does not crash, it keeps the same count and viewers, and a viewer tap or dismissal with a null listener does not throw.